The StartTest case for leaving the app during the splash and coming back builds the activity and waits out the splash by hand. This duplicates the launch logic that other tests share. It should reuse the common launch path so that the splash wait and final settling stay consistent across tests.

Right now leavingTheAppDuringTheSplashGoesOnWhenItIsBack gets the launcher intent itself. It builds MainActivity through Robolectric and immediately pauses and stops it, then settles for 10 and starts and resumes it. After that it copies the loop that repeats 60 times while the screen is "splashFragment". The shared launch() in AppTest does almost the same thing but gives no way to act while the splash is showing. So this test can't use it, and the copied wait can drift from the shared one, including its final settle(). I'll give launch an optional duringSplash block, empty by default, that runs right after setup() and before the wait loop. Existing callers keep working unchanged.

The test then passes a block that pauses and stops the controller, settles for 10, and starts and resumes it again. The stop-and-return now happens before the shared splash wait, just as it did in the hand-written version. The extra settle() at the end probably does no harm. With the duplicate code gone, the Robolectric and MainActivity imports are no longer needed in this file. The assertion doesn't change: after coming back, the app must still move past the splash to "registerFragment".